Three test classes each carry their own copy of the "connect to the internet" helper: SlideshowDecorationsTest, StickersTest and MusicPickerTest. It fakes a Wi-Fi network and answers the generate_204 check with 204. The copies are nearly identical and can drift apart, and they all guard the same process-wide URL stream handler factory. There should be one shared helper that every test calls, so the fake connectivity behaves the same everywhere.

Today SlideshowDecorationsTest has a private connectToInternet(). It gives the shadow ConnectivityManager Wi-Fi capabilities on the active network. The first time it runs, it also installs a URL stream handler factory, guarded by the system property "test.internet204". For https, that factory returns 204 for clients3.google.com and throws an IOException for any other host. StickersTest has the same method, and MusicPickerTest has the one these two copy. URL.setURLStreamHandlerFactory can only be called once per JVM. Only the shared system property keeps the three copies from clashing, so any difference between them decides which version wins, and that depends on which test runs first.

I'll keep a single helper in MusicPickerTest and make it static with package access. An instance method can't easily be called from other test classes, and it relies on each class's own app field. So the static version fetches the Application itself through RuntimeEnvironment.getApplication(). MusicPickerTest's method also throws Exception today. Nothing in it needs that, so I'll drop the throws clause and callers like the setUp here won't have to deal with it.

SlideshowDecorationsTest's setUp will call MusicPickerTest.connectToInternet(), and StickersTest's sticker-page test will do the same. Their local copies go away. Imports that only those copies used (HttpsURLConnection, Certificate, URLStreamHandler, ShadowNetworkCapabilities and so on) probably become unused and need a look. The property guard stays, so the factory is still installed only once per JVM no matter which class runs first. The existing tests that rely on the check passing are the ones to watch: the sticker download and the slideshow decorations should still behave as before.